Some names and literals in the user tab fragment and a few sibling screens make the code harder to read than it should be. There are misspelled local names such as "referladCode", and the visibility parameter "isVisiable" hides its real meaning, which is first visibility. Permission names are also written as raw strings. Behaviour should stay exactly the same. The goal is readability, so that future maintainers can see what each value means and cannot mistype a permission name.

In MainUserFragment, the referral dialog reads the edit text into referladCode. It checks that the value is non-empty and at least 6 characters, then passes it with the dialog to presenter.setReferralCode. I only need to correct the spelling to referralCode, and the checks stay as they are. loadIfVisible receives a boolean named isVisiable, forwards it to super and to presenter.loadUserInfo, then calls loadOrderNum. From how it is used, the flag probably means this is the first time the tab is visible, and it drives whether the loading indicator shows. I'll rename it to isFirstVisible and reword the comment to say the loading shows only the first time. The meaning in the base class still needs a look before I commit to that wording. callPhone passes "android.permission.CALL_PHONE" as a string. I'd rather use Manifest.permission.CALL_PHONE and import android.Manifest. It is the same string value, but the compiler now checks it.

The same cleanup touches other places. MainHomeFragment has the same parameter, and OnlineDoctorActivity and LauncherActivity both use raw permission strings. OnlineDoctorActivity also has a storeName local that holds a generic title. In AddressLocateActivity, setPageSize(Integer.valueOf("20")) becomes setPageSize(20), a vague tmp is renamed, and an unnamed i result code is renamed. No behaviour changes, so tests only need to confirm that the permission requests and the referral validation act as before.